The activities that return themselves as their own host use numbered accessor names such as getActivity9 in AssociatedsActivity and getActivity4 in BA_Activity, and the pendency screens use getContext2. These numeric suffixes say nothing about what the methods return and differ from screen to screen. The accessors should have clear, consistent names, so the code is easier to read and to search. Behaviour must not change.

In AssociatedsActivity, getActivity9 just returns this. It is used to pass the activity to RemoteLogger.logError in onNoNetwork and onNotGotTechnicias. It is also passed to the AssociatesAdapter2 constructor in both branches of the SessionPrefs.isManager check. BA_Activity has the same kind of accessor, getActivity4, which it uses for runOnUiThread. The numeric suffixes carry no meaning and probably exist only to keep names apart. I'm renaming both to getHostActivity so the same idea has the same name everywhere. I'm not removing the methods and writing this at each call site. Inside an anonymous Runnable, such as the one in BA_Activity, a bare this would point at the Runnable, so a named accessor still earns its place.

The Context side gets the same treatment. getContext2 on the BaseView interface and its overrides in PendencyClientActivity and PendencyExternalFactorActivity become getActivityContext. Because that method is declared on an interface, every implementer and caller has to be updated together, and I still need to check the whole project for other implementers and callers. AssociatedsActivity's getHostActivity is a plain public method with no @Override, but I still need to look for outside callers of getActivity9 before I rename it. Nothing changes at runtime. A successful compile is the main check, along with confirming that the logging and the adapter still get the activity instance.